The push-notification handler in MSFirebaseMessagingService builds its notification through a class imported as `androidx.core.app.f`, with calls such as `f.e`, `.C(...)`, `.n(...)` and `.c()`. These names are unclear, are not the ones the public AndroidX API exposes, and probably do not resolve against the support library the project depends on, so the service is hard to read and likely won't build. The notification should be built with the standard AndroidX notification API. Its behaviour must stay the same: icon, title, text, sound, tap action, colour, lights, vibration, and the big picture when an image arrives.

Right now the service creates a `PendingIntent` and then hands everything to a builder from `androidx.core.app.f`. The method names on that builder don't say what they do. I can still tell each call's meaning from its argument and where it sits in the chain. The drawable `R.drawable.f_logo` is the small icon. Title and body come next, then `true` for auto-cancel. The default notification ringtone URI is the sound, and the pending intent is the content intent. The bitmap or logo fallback is the large icon. `Color.WHITE` is the accent colour, and `Color.RED, 1000, 300` are the lights. The trailing `2` is the defaults mask. The final `.c()` produces the `Notification` passed to `notify`.

I'll rewrite this against `NotificationCompat.Builder`, which is the documented API, instead of keeping the opaque class. The named setters map one to one onto the existing calls, so behaviour doesn't change. I'm keeping `setDefaults(2)` as the same literal so the defaults mask stays exactly as it is. The styles follow the same approach. When an image is present, I use `NotificationCompat.BigPictureStyle` with `bigPicture(image)` and `setSummaryText(body)`, and clear the large icon in the expanded view. Otherwise I keep the plain `NotificationCompat.BigTextStyle()`, configured as today.

The edge case is `bigLargeIcon(null)`. Newer AndroidX versions overload it for `Bitmap` and `Icon`, so a bare null is ambiguous and won't compile. I'll cast it to `Bitmap`, and I still need to check that `Bitmap` is imported in this file. The channel setup and the `++notificationId` counter stay untouched. Outside the builder chain, only the import changes, and `.c()` becomes `.build()`.

A test, probably with Robolectric, should post a message both with and without an image. It should then read the posted notification to check these:
- the title and text extras
- the auto-cancel flag and the content intent
- the colour
- the big-picture template and summary text when an image is given, versus the big-text template when it isn't